The free-font screen no longer builds against the current base fragment and RecyclerView APIs. It reads a base-class host field under an old name, creates its grid layout manager without a Context, and refers to the font-list response listener by a stale class name. The screen should compile again and still show fonts in a two-column vertical grid.

Right now onAttach calls super.onAttach and then copies baseActivity into hostActivity. The base class now exposes this as activity, so I switch to that name and keep the same order, because the value is only set inside super.onAttach. The grid is built as GridLayoutManager(2, 1). RecyclerView has no such constructor: every one takes a Context first. I use the four-argument form with hostActivity, span count 2, orientation 1 and reverseLayout false. That keeps the "two columns, vertical" intent and leaves nothing for overload resolution to guess.

I pass hostActivity rather than calling getContext() because onAttach runs before onCreateView, so the field is already set. FontCategoryFragment does the same with activity20. If the base class ever leaves activity null, the layout manager gets a null Context, so that assumption still needs a look. The request listener has to point at the current class name, and I need to confirm it still accepts this fragment in its constructor. A test should check that hostActivity matches the base activity after attach, and that the layout manager has span count 2, is vertical and is not reversed.